The invite-call list can't wire up its row buttons. The adapter needs the re-invite and hang-up handlers. The re-invite handler can't be used as written: it is module-internal, it expects a loosely typed member reference, and it reaches the RTC engine and coroutine helper in ways the rest of the code doesn't. The re-invite tap should refresh its row only after the stream-status query succeeds.

Today the re-invite listener is declared internal and takes a Ref.ObjectRef<Any>. The adapter holds its current row as a ref whose element is read as a nullable SudiOrgMemberInfo. Kotlin generics are invariant, so that ref probably can't be passed where ObjectRef<Any> is expected. The adapter sits in another package, and possibly another module, so the internal modifier probably blocks it as well. I'll make the class public and type the ref as ObjectRef<SudiOrgMemberInfo?>. The hang-up listener gets the same treatment, and the adapter is pointed at both by their real names. The body also goes through RtcEngine.instance and CoroutineLauncher.scope(). RoomController already calls RtcEngine.getInstance(), so I'll use that. I'll use MainScope() from kotlinx instead of the project launcher.

MainScope runs on the main dispatcher, so notifyItemChanged still happens on the UI thread. Each tap creates a new scope that nothing cancels, which I accept for a one-shot UI update. The explicit cast of the element stays, so a null element still throws. callTimes is still set before the launch, so the rebound row shows the new time. A test should check that a successful query sets callTimes, notifies the captured position and posts the re-invite event. It should also check that an error leaves the row untouched.